In the view binding classes, the bind method keeps the resource ID of the view it is currently looking up in a local variable named i. That name says nothing about what it holds. The variable is what the "Missing required view with ID" exception reports, so anyone debugging a missing-view crash has to read the whole method to learn what i means. In ActivitySettingLockBinding and the related binding classes, this variable should have a descriptive name, and the comments that refer to it should match. Behaviour must not change at all: the lookup order, the exception message and the tracing calls all stay the same.

ActivitySettingLockBinding.bind sets one int, i, to each resource ID in turn and calls rootView.findViewById with it. The lookups run for ll_setting_face, setting_face, setting_fingerprint, setting_lock, setting_lock_reset and tv_protocol, in that order. Each lookup sits inside the null check of the lookup before it. If any lookup returns null, control falls out to the end of the method. There i still holds the ID that failed, and it is passed to getResourceName to build the NullPointerException message. The AppMethodBeat.o(110571) call runs before the throw. The logic is sound. The only problem is that i reads like a loop counter, and the comment above the lookups has to explain what it holds.

I'm renaming the variable to id throughout: the declaration, every reassignment, every findViewById argument and the getResourceName call. I'm also updating the comment so it names id. The variable has to stay a single reused local. Splitting it into one final per lookup, or passing R.id constants directly everywhere, would stop the message from naming the first missing view. The local view names here are already descriptive, so nothing else in this method changes. Some sibling classes still use generic locals such as imageView, textView or emojiconEditText. In those classes I'm renaming the locals after their view IDs as well, for example input, wordNumber, ivChatPhone and tvChatPhoneTip. The larger bindings, the share and private keyboard ones, get the same treatment. Any other binding classes may need the same pass, and I still need to check them.

Java scoping limits the risk. There is no other id in this method that the new name could shadow. R.id is qualified, so it does not clash with the local. A test should still pin the behaviour down. Inflate the layout with tv_protocol missing and check that the exception message names tv_protocol. Remove ll_setting_face and check that the message names it instead, which shows the earlier failure wins. Finally, a complete layout should still bind without error.